In the fragment base class, several names say the opposite of what they do. The method called showProgress hides the progress dialog and hideProgress shows it. The injected AppPreferences field is named localeManager even though screens use it for auth tokens and session keys. The isActive flag actually records that data has been loaded. Anyone reading a screen's request code is misled. Please make these names match their behaviour everywhere they are used, with no change to what the screens do.

Today the base fragment's showProgress calls getBaseActivity().hideProgressDialog(), and hideProgress calls showProgressDialog(). Every screen therefore calls hideProgress before a request and showProgress when the reply arrives, in failure callbacks, and in catch blocks. The field localeManager is an AppPreferences. It feeds ApiClientFactory and is also used by subclasses for getAuthToken, setAuthToken and setEncryptedSessionKey, so calling it a locale manager is misleading. isActive is set after a parsed reply, and onViewCreated checks it to decide whether to fetch again or rebuild from cached data. It means "data loaded", not "fragment active".

I want a pure rename with no change in behaviour. I'll swap the two method names so each matches its body, rename the field to preferences and the flag to dataLoaded. Rewriting the bodies in place under the existing names would give the same result, but then every call site would still need flipping to keep behaviour the same. Swapping names keeps each body intact and makes the call-site edits easy to check. The javadoc above each method already describes its body, so it moves with it.

Because these are protected members, every subclass has to change in the same step, or the build breaks or, worse, progress calls end up inverted. That includes PortfolioTransferListFragment, LookupSelection and HistoryFragment, and probably other BaseFragment subclasses that still need a look. Comments that name isActive or the progress methods need updating too. The main risk is a missed or double-flipped call. A test should check that a request shows the dialog before the call and hides it on success, on failure and on exception. It should also check that a recreated view with dataLoaded set rebuilds from cache without a new fetch.